The privacy constant for "friends except" posts is misspelled, with both "PRIVACY" and "FRIENDS" wrong and "EXCEPT" written as "EXPECT". It's hard to find by search and easy to confuse. Give it a correctly spelled name everywhere it is referenced, and keep the same "friends_except" value.

The constants object defines the friends-except privacy value under a misspelled name, while its siblings such as PRIVACY_SPECIFIC_FRIENDS are spelled properly. The feeds adapter uses it in its `when` branch that picks the visibility icon. So do SelectPrivacyActivity, CreatePostActivity and FeedDetailActivity. A reader searching for "EXCEPT" or "PRIVACY_FRIENDS" misses it entirely. I'll rename it to PRIVACY_FRIENDS_EXCEPT and leave the string "friends_except" exactly as it is, because that value probably goes to or comes from the server and must not change.

I could keep the old name as a deprecated alias. But the constant is internal and every use is in this codebase, so a plain rename is cleaner. The compiler will flag any reference I miss. In the adapter the behaviour is unchanged: the branch still maps to except_share_post. The only check needed is that the project builds and a friends-except post still shows the same icon and label.